The base activity class has collected several interchangeable aliases for the same helpers, such as reading a view's trimmed text and opening the app's system settings page. Callers pick them at random. Collapse these to one canonical name each so the base API stays small and consistent across activities.

Today the base activity keeps textOf as the real implementation of trimmed, null-safe text reading. Alongside it sit wrappers like getViewText, getText and getInputText that only forward to textOf. The same pattern holds for openAppSettings, which has startAppSettings and goToAppSettings as pass-throughs. In TransferPayActivity, the copy-to-clipboard handlers for name, order number and bank go through getViewText, and the settings dialog callback goes through BaseActivity.startAppSettings. Behaviour is identical either way, so the only cost is a cluttered, confusing base class.

Rather than mark the aliases deprecated, I am removing them, which means every caller has to move to textOf and openAppSettings. Here that is three copy calls and the settings call. The account copy uses payInfo.getAccountNO() and is left as it is. Other activities need the same edits, and I still need to check for remaining alias users elsewhere. A build that compiles cleanly is the main check.